RecipeCardInfoPresenter holds its disposables in an unclearly named z6.c_2 type and clears them with an opaque e() call. Its loadNetwork call also passes a loading flag named differently from the other presenters. The presenter should use RxJava 3's CompositeDisposable and pass the same loading-dialog argument the sibling presenters now use, so it reads clearly and builds consistently.

The presenter builds a compositeDisposable from z6.c_2 and calls e() on it in detachView. Presumably that call disposes whatever it holds, but the name says nothing. recipeCardInfo calls loadNetwork with this, owner and showLoading = true. The other presenters are moving to io.reactivex.rxjava3.disposables.CompositeDisposable with dispose(), and to loadNetwork(owner, isDialog = true). Here I take the same path and don't keep a local alias, so every presenter reads alike. The extra `this` argument goes too, because the sibling calls pass owner first. I still need to check that loadNetwork's current signature really has no receiver-like first parameter. I also need to check that it accepts isDialog and that its default for it doesn't change anything.

The rest of the file stays as it is: the runCatching body that loads the prescription detail first and then its check record. Dropping showLoading for isDialog should keep the loading dialog shown during the request. A test should confirm three things: the dialog still appears, the detail and check record still reach the view in that order, and detachView disposes the composite.